The main activity of this chess-puzzle app is hard to read because of misleading names. The field that selects the active puzzle (Queen and Rook, Queen and Bishop, or Queen and Knight) is called something about "simple" mode. Its getter is named like a boolean test but returns an int. The clear button is just "btn". The view lookups are also cluttered with redundant casts. I want the activity to read clearly, with names that say what the values are. The behaviour must stay exactly as it is: same buttons, same labels, same mode switching and board clearing.

Right now the activity keeps an int field, SIMPL_MODE, that starts at 1 and picks which of the three boards is live: customCanvas for Queen and Rook, customCanvasN1 for Queen and Bishop, and customCanvasN2 for Queen and Knight. Every click handler reads it through isSimple(). That covers clear, undo, hint, and the two piece-selection buttons, and the handler picks the board with an if/else-if chain on 1, 2 and 3. The menu handler for item1, item2 and item3 uses isSimple() to check whether the chosen mode is already active. changeMode assigns SIMPL_MODE, relabels the second piece button to Rook, Bishop or Knight, clears the chosen board, and marks the other two GONE.

The trouble is only in the names. isSimple() sounds like it returns a boolean, but every caller compares it with 1, 2 or 3. "SIMPL" tells a reader nothing about puzzles. The clear button field, btn, is the one button whose name doesn't say what it does, next to btnStart and btnUndo. I'll rename the field to GAME_MODE, the getter to getGameMode(), and btn to btnClear. The getter is private, so nothing outside this class can call it. The field and btn have package access, though, so I should still check that no other class in the package touches them before renaming.

One option is to go further and replace the int with an enum, or fold the three if/else-if chains into an array of boards indexed by mode. The code invites that, since the same three-way dispatch appears about eight times. I'm not doing it here. This change should be a behaviour-preserving rename. The three board classes (GameBoard, GameBoardN1, GameBoardN2) appear to be separate types, so sharing them behind one array would mean a common supertype or an interface I haven't checked. That belongs in its own change.

While touching onCreate, I'll also drop the explicit casts on findViewById. They are redundant only if the project compiles against API 26 or later, where findViewById is generic and infers the target type. That needs confirming in the build configuration before I rely on it. The resource IDs stay the same (the_canvas, the_canvasN1, the_canvasN2, the_button, Start, Undo, Queen, Knight), so the layout file doesn't change. The comment in onCreate and the javadoc on changeMode mention the old field name, so they get updated too, or they'd point at something that no longer exists.

On edge cases, the dispatch semantics have to survive unchanged. Any mode outside 1 to 3 still makes every handler a no-op. changeMode still assigns the field before it reads it back through the getter, so the relabelling and the visibility switch see the new value. The comparisons stay exact equality on the same three literals, and the toast texts are untouched.

For testing, an instrumented test should check that the activity starts in Queen and Rook mode with the second button labelled "Rook". Picking item2 should relabel it "Bishop", show only customCanvasN1, and leave the other two GONE. Picking the same item again should only toast "Board is already set to Queen and Bishop mode". The clear, undo and hint buttons should reach the active board. A clean compile after the rename is the main guard that no reference was missed.